Several Robolectric tests hold back a particular backend request until some moment, such as the page closing, and then let it through. Each of them builds the same machinery by hand: a semaphore, lists of what was asked and answered, an interceptor that matches the path, and a listener keyed on a URL constant. The copies drift apart and make the tests hard to read. I want one shared way to hold requests by path and release them, so each test states only which path to hold and what to check.

The like test in PostDetailsActivityTest registers an interceptor through HttpImpl.addInterceptors. It blocks on a Semaphore when the encoded path ends with "content/detail", then passes the call to TestLogin.TOKEN_HEADER. A second callback records every answered URL in a CopyOnWriteArrayList. The test waits on those URLs, Constant.COMMENT_LIST, Constant.CLICK_EVENT and Constant.POST_RECOMMEND, to know when the page has reached each step. SugarDetailActivityTest, PersonalPageActivityTest and ConsultationDetailActivityTest each carry their own version with small differences. Some record the query of asked requests. Some release the permit again after acquiring it, so every held call gets through once the test releases. One returns a canned 502 response in place of the token chain.

I am adding a shared helper, HeldRequests. It takes a path suffix and an optional responder for the held call. It exposes the asked and answered lists and a release method. The 502 case then becomes a responder lambda, and the three tests that wait on lists read hold.asked and hold.answered.

The like test records every answered URL, not only the held path, so it cannot keep waiting on URL constants through the helper. It waits on what the page shows instead. Before the tap, ll_nolist becomes visible. The tap is done when et_likenum reads "1". After release, rv_recommend has an adapter. Those states are what the test means anyway. The test must still prove that a like tapped while the details are held is stored on the server. It must also prove the article then loads as liked, so the next tap unlikes it. Release stays in the finally block so a failed assertion does not leave a call blocked. CourseDetailsActivityTest and the remaining files get the same treatment.